After signing in, the account's profile (name, avatar, email, page id, channel flags and the creation tokens) is fetched but never saved. The UI only shows it if identical values happen to be stored already, so a fresh login usually publishes nothing and the profile is gone after a restart. Refreshing should persist every fetched field, mark the account as having user info, and then publish it. This repository should also work with the standard AndroidX view-model and LiveData types that the login page and account module now expect.

Right now `refreshUserInfo` fetches a `UserInfo` and, on success, runs a chain of `userInfoStore.matches(...)` checks over every profile key plus `user_has_user_info`. It posts the info only when all of those already equal the fetched values, and posts null otherwise. Nothing in that path ever writes to the store. After a first login the store holds only the cookie, so the chain fails at the first key and observers get null. `readUserInfo` keeps returning null because the has-info flag was never set. The comment above the chain says as much: the store is never updated.

The fix is to turn the comparison chain into a write chain. Each field goes in with `putString` or `putBoolean`, and `user_has_user_info = true` goes last. `KeyValueStore`'s put methods return a Boolean, so I can keep the `&&` shape and publish the info only when every write reports success. A failed write publishes null. Writing the flag last matters for a fresh store: if an earlier write fails, the chain stops before the flag is set, and `readUserInfo` still treats the profile as absent. The null-fetch branch stays as it is. It posts null, shows the `R.string.u5` toast and leaves the store alone.

The second part is moving off the `app.lifecycle2` wrappers. The login page and `AccountModuleImpl` now work with AndroidX types. They call `getApplication<Application>()` on this repository, assign `cookieLiveData.value` directly, and observe with `androidx.lifecycle.Observer`. So the base class becomes `AndroidViewModel` and the observable fields become `MutableLiveData`. I alias both on import so the declarations in the file barely move. The constructor parameter stops being a `val`, because `AndroidViewModel` already exposes `getApplication()`, and the toast now takes that. Every `.post(...)` becomes `postValue(...)`, `AppHelper.showToast` becomes the top-level `showToast`, and `loginEvents` is declared as `MutableLiveData<LoginEvent>` seeded with null. That fits the `Observer<LoginEvent>` signatures in the account module, which resets the value to null before attaching observers.

The `AppHelper.getPrefString`/`getPrefBoolean` helpers become direct `KeyValueStore` calls: `getString(key, null)` and `getBoolean(key, false)`. The semantics stay the same. A missing cookie still means logged out, and missing strings still fall back to an empty string. The store is obtained through `ConfigSource.getConfig("ytb_user_info")`, which is the same call the login page uses when it saves the cookie, so both sides read and write one store. Logout keeps clearing the whole store and then posting null cookie, null user info and `LoginEvent.Logout`.

Edge cases: the `putString` signature takes a non-null `String`, so the `UserInfo` fields need to be non-null; that is probably already true but worth a look. Because the chain short-circuits, a failure partway through leaves the earlier keys updated. If an earlier refresh had already set `user_has_user_info`, `readUserInfo` can then return a mix of old and new values. I'm not fixing that here, but it should be noted. Other callers of the old getters, `getStore`, and the lifecycle2 types elsewhere in the project still need checking to confirm they are migrated.

Tests should cover four cases. After a successful fetch into an empty store, every key is written, `user_has_user_info` is true, `userInfoLiveData` receives the info, and `readUserInfo` returns an equal object. When a put returns false, null is posted. When the fetch returns null, the store is untouched and null is posted. After logout, `readUserInfo` is null and `loginEvents` holds `Logout`.